The probe's background writer thread misbehaves. When it is running it appends mContent in a tight loop with no delay, which floods the output and burns CPU. When it is paused it still writes once per second. Writing should happen only while not paused, at a steady, throttled pace.

Right now the loop in the thread runs while mIsThreadStop is false. If mIsThreadPause is set, it sleeps for 1000 ms, and then it falls through to write(mContent) anyway. So a paused thread still appends once a second. An unpaused thread never sleeps, so it hammers write as fast as it can. Both behaviours are wrong. The pause check only guards the sleep, not the write.

I'll invert the structure. The write goes under a !mIsThreadPause check, and the sleep(1000) runs unconditionally on every pass. That gives one append per second while active, and idle polling at the same interval while paused. I'd rather not keep separate sleep branches, since one shared wait is simpler.

The flags are plain booleans, as the existing comment notes, so visibility across threads is still not guaranteed. I'm leaving that as it is here. An interrupt is still caught and printed, and the loop continues.

A test should check that nothing is written while paused, and that writes are spaced by the sleep rather than arriving back to back.